In the "my shadow lover" list, rows can show the wrong person. Each row asynchronously fetches the user's info. If the response arrives after the row has been recycled for another item, it overwrites that row's avatar, nickname, character text and tap action. A tap can then open a different user than the one listed. Stale responses should no longer affect a recycled row. Until its own info loads, a row should not respond to taps left over from an earlier binding.

Right now `onBind` in the ViewHolder computes `showUserId` and calls `HttpModelUtil.getBaseUserInfo`. On success, the callback writes the photo, nickname and joined character labels into the holder's views. It then sets a click listener on `itemView` that uses `finalShowUserId`. Nothing ties the callback to the binding that started it. When a RecyclerView recycles the holder, a slow response from the old item lands on the new one. Also, because the listener is only set on success, a freshly bound row keeps whatever listener the previous item left behind.

I'll keep a field on the holder for the currently bound `ShadowLover`, set it at the top of `onBind`, and have `onSuccess` return early if the field no longer references the same `data` object. This is an identity check, not an equality check, which is what I want: it asks whether this is still the binding that made the request. An id comparison would also be wrong when the same user appears in two rows. I'm not cancelling the request because I'm unsure whether `HttpModelUtil` offers cancellation, so ignoring the result is simpler. I'll also clear the click listener at the start of `onBind`, so a row has no tap action until its own load succeeds. If the same object is rebound, a late response still applies, which is correct. A test should bind item A, rebind the holder to B, deliver A's response, and assert that the views and the click target reflect B or nothing.